When a file question dialog in a load/save frame is dismissed with the window's close box instead of a button, the frame does not treat it as a cancel. Closing the "replace existing file?" question during Save As can let the save go ahead. Closing the "save changes?" question before New can carry on and discard the user's edits. Closing a question should behave exactly like Cancel: nothing is written, and the current document stays as it is. Also, asking a frame for its printable before any frame data exists should not fail.

In JLoadSaveFrame, both the save-before-continuing question and the replace-existing-file question in saveAs call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION, and they only bail out when the result equals CANCEL_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which is neither CANCEL nor NO. That value falls through to the code meant for continuing. The save question then goes on without returning EXIT. In saveAs, a closed dialog slips past the NO branch into the path that carries on with the save. Separately, getPrintable dereferences getFrameData() without a null check, so it throws before anything is loaded.

The fix is small. I add CLOSED_OPTION next to CANCEL_OPTION in both conditions, so the save question returns EXIT and saveAs returns false. I prefer that to mapping the result through some helper, because the existing branches already express "stop". I also update the comment in saveAs to say that closing ends it without saving. In getPrintable I guard getFrameData() for null and fall back to the frame itself, as the doc comment now says.

The test needs to close a real JOptionPane through its close box, not press a button. I start a background thread that polls Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane, then dispatches WINDOW_CLOSING to it.

The test covers two cases. First, Save As over an existing file, with the question closed, must leave the file's old contents untouched. Second, New on an edited loaded document, with the save question closed, must leave both the file and the in-memory text unchanged. A further test checks that getPrintable(0) on a fresh frame returns the frame itself.